The bind-bank-card page lets a member pick a bank, but nothing more: there is no way to enter the card number, choose the kind of PIX key or enter the key, and no way to save. The bank list is also not limited to the member's currency. Members need to finish binding a card so that it joins their cards and can be used for withdrawals.

Today the data-binding class for the bind-bank layout maps three views: the root LinearLayout at index 0, tvBank at 1 and tvBankLabel at 2. BindBankActivity only opens BankSelectActivity and shows the bank that comes back. To add a card-number field, a PIX-key field, a key-type picker and a save button, the layout needs new views. The generated base binding then needs fields for btnSave, etCardNumber, etCpf and tvCpfType. The Impl has to register their ids in sViewsWithIds at indexes 3 through 6, raise the mapBindings count from 3 to 7, and pass the casts to the super constructor in the same order the base constructor declares them. If the count or order is off, a field will be null or cast to the wrong type.

In the activity, the key type comes from a bottom sheet dialog. Saving rejects a missing bank or card number with a toast. The currency is loaded in initData and passed to the bank list. The test should pin down that the configBank call carries PHP, that an empty card number adds nothing and shows "Enter the card number", and that a full save adds the card with pixType 1 and closes the page.